The PDF annotation test's class comment and test-method comments refer to internal job codes (jobs-1 pdfannotation P1/P3/P4, jobs-3 Q14). These codes mean nothing to someone reading the test on its own. The comments should describe only what each test checks, in plain words, so the tests stay readable without any outside tracking scheme.

Right now the Javadoc on PdfAnnotationTest opens with a parenthetical listing job identifiers. The comment on opensAnnotatesAndBrowsesAnnotations tags its parts "P1 + Q14" and "P4". The one on emailsThePdf starts with "P3:". The prose around these tags already says what each test covers: opening the PDF via "View document" in the annotation viewer with its tool menu, browsing the annotation list, and emailing a shareable document as an attachment. The codes add nothing a reader can act on, and they tie the file to a planning scheme that may not last.

I will keep each sentence's meaning and just drop the labels. The class comment becomes "PDF annotation: …". The first method comment turns the "P4: the list" fragment into "then the annotation list". The email comment starts with a capital "Email". Test logic, names and assertions stay as they are, so nothing new needs testing. Other test files probably carry the same style of job codes and should get the same cleanup, but I still need to check that.